The About screen test checks the expandable list's group count, row count and the Google Play link, but nothing about what the first group's first entry says. It should confirm that this entry reads the "latest version" label followed by ": 1", so a regression there is caught.

Today AboutTest looks up expandableListView1, asserts 5 groups and 6 visible rows, and reads the text of row 2. The child entries of the first group are never inspected, so a wrong or missing "latest version" label would pass unnoticed. I want to read the entry straight from the model with getExpandableListAdapter().getChild(0, 0). I cast it to ItemExpandList and compare getName() with getString(R.string.version_latest) plus ": 1". I prefer this to the text() helper, which works on rendered rows, because the group probably is not expanded, so its child has no view to read.

The expected "1" probably comes from the version the test setup stores, and that still needs a check. The test needs the ItemExpandList import. This fits alongside the stricter dialog checks in GameTest and ScoreboardTest, which now also pin down which buttons are visible.